The application singleton accessor is called `getInstance_2()`. The name is unclear and reads like a leftover. Every screen that needs the app object calls it, so the name spreads confusion wherever it appears. I want it replaced by a clear name across the codebase, with no change in behaviour.

Right now `SLHDAPP` exposes a synchronized static `getInstance_2()` that casts the inherited `instance` to `SLHDAPP`. There is also `getInstance()`, which returns the same object typed as `BaseApplication` and delegates to it. In this activity, `onCreate` and `onResume` both assign `app` from `getInstance_2()`. Many other activities and the account test do the same. The odd suffix says nothing about why there are two accessors. I'm renaming it to `getApp()`, which states what callers get: the typed application. I'm not folding callers onto `getInstance()` because that returns `BaseApplication`, and they need `isLogin()` and `getuId()` without casting.

Since this is a pure rename, every call site has to move at once, or the build breaks. That includes `getInstance()`'s own delegation, the tests, and the other activities, and I should search for any remaining references. No test needs to change its assertions. The existing ones should pass unchanged once they call the new name.